The search-history data source uses a vague `str` parameter name in `addToSearchHistory` and `removeFromSearchHistory`. That hides what the argument means for callers and readers. It should carry a descriptive name for the search query, matching the clearer naming being applied in other classes.

`GoodsSearchHistoryDataSourceImpl` takes a single `String` named `str` in `addToSearchHistory` and `removeFromSearchHistory`. The add method saves that string at the front of the list and drops any earlier copy of it. The remove method saves the list with every matching entry filtered out. Both run inside `synchronized(this)` on `read()` and `save()`. The name `str` says nothing about the value. Similar placeholder names are being replaced elsewhere, such as `screenKey` in the catalog navigation, so I'll rename this one to `query`.

This is a pure rename. The ordering, deduplication, filtering and locking stay exactly as they are. Kotlin lets callers pass arguments by name, so any call site using `str =` will need updating. The interface `GoodsSearchHistoryDataSource` probably deserves the same rename so the override matches and the IDE doesn't flag a mismatch. Existing tests should still pass, since the behaviour does not change.